The device-list screen has accumulated small redundancies that make it harder to read than it needs to be. A WifiConfiguration is built twice in a row. The two-row MAC array is sized through a throwaway helper array. The list adapter's getView copies its position into a second local used only by the listeners. I want these cleaned up with no change in behaviour. Tapping or long-pressing a row must pick the same MAC, name, cVer and port as now, and the Wi-Fi setup must stay the same. Similar tidying is happening in the neighbouring setup screens.

Three spots in this activity do extra work for no effect. In the Wi-Fi setup path, `wc` is created with `new WifiConfiguration()` and then immediately reassigned to another fresh instance before any field is set. The first object is simply discarded. In the query that fills `mMac`, the code builds `int[] counts = {2, tCnt}` only to read both entries back when sizing `new String[counts[0]][counts[1]]`. In the adapter's `getView`, the parameter is already declared `final int position`, yet the method copies it into `final int pos` for the click and long-click listeners, with a comment saying the copy is needed for capture. It isn't, because a final parameter can be captured directly.

The fix is to drop each redundancy in place rather than restructure anything. The duplicate `WifiConfiguration` allocation goes away, leaving the single instance whose SSID and other fields are set afterwards. `mMac` is sized directly as `new String[2][tCnt]`. The existing comment about `selectCount` and the shared WHERE filter stays, since the invariant that `i` stays below `tCnt` is still real. In `getView` I remove `pos` and its comment, and the listeners index `mListData` with `position`. I considered moving the substring slicing into a helper, since the click handler and the long-click handler both cut the MAC at 17 or 12 depending on `jsd.wifi`. That would change more surface than a cleanup should, so I leave the slicing as it is.

The edge case to think through is view recycling. Each `getView` call creates a fresh listener closure over that call's `position`, so capturing `position` behaves exactly as capturing `pos` did. Both are the same final value for that invocation. The slicing itself is untouched. A colon-separated key still yields a 17-character MAC, then `cVer` from character 17 and `port` from the rest. A Wi-Fi key still yields 12 characters and `cVer` from character 12, with no port read. The long-click path still cuts `strMAC` the same way before `DialogDelete()`.

Nothing else in this file depends on `pos` or `counts`, since both were local, so no other call sites need updating. The neighbouring screens get the same kind of tidying: redundant casts, a duplicate byte-array alias, and split string literals. I keep those changes mechanical as well, so the command strings sent to the module come out byte-for-byte identical.

A test should pin down behaviour, not structure. Tapping a row with a key like "AA:BB:CC:DD:EE:FF20" in non-Wi-Fi mode should still set `jsd.mac` to the first 17 characters, `cVer` to 2 and `port` to 0. A Wi-Fi-mode key should give a 12-character MAC and the following digit as `cVer`. Long-pressing should set `strMAC` and `strNM` from the pressed row, including after scrolling recycles views. `mMac` should come out as 2 by `tCnt`.